The statistics card widgets and the page screens compare the composite key hash through a helper with an unclear name, N1.i_2.a. Readers cannot tell that it is a plain equality check. The check should go through the standard Kotlin equality helper so the intent is obvious and matches the rest of the UI code.

Before the column writes its composite key hash, StatWidgets decides whether the write is needed. It does the write when composer.O_3 is set or when N1.i_2.a(composer.K(), columnHash) is false, and then calls E.C_2.l. Judging by how it is used, N1.i_2.a is a null-tolerant equals, but the name says nothing. The same pattern repeats in PageListContent and PageToolbarContent, where other opaque helpers stand in for Unit.INSTANCE and checkNotNullParameter, and in PageScreens, where one stands in for Pair. I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition, the O_3 short-circuit and the E.C_2.l call stay exactly as they are.

I'm not adding a local equals wrapper. The other screens use the standard helper, so that is the one to follow. I still need to confirm that N1.i_2.a really is null-safe equality, since areEqual treats two nulls as equal. A test should show that an unchanged hash skips the write, a changed hash triggers it, and insertion always writes it.